The fragment helpers for page-state binding, list paging and view-model factories sit in scattered top-level packages (main, load, paging, extensions, emptystate, factory), and fragments have to pass themselves in, as in dataFactoryForFragment(this). I want them in one consistent app namespace and called as receiver-style extensions. That way every list and search screen uses the same helpers and the same calling style.

Right now BoxSearchFragment pulls bindPageState from main, appendPage and replaceRespList from load, and dataFactoryForFragment from extensions. It passes this explicitly in both createViewModelLazy factory lambdas, one for the BoxViewModel scoped to navBackStackEntry and one for the AppViewModel scoped to the activity. Other fragments import the same ideas from paging, emptystate, factory or viewmodel under different names, such as injectMore, injectRefresh, viewModelFactory and createViewModelFactory. The helpers now live under app.main, app.page.load and app.ui.extensions, and dataFactoryForFragment is presumably an extension on Fragment. So this fragment only needs new imports and the argument-free call.

I could leave thin aliases in the old packages, but that keeps two ways to do the same thing. Updating every caller, including MallCategoryFragment's openSearch and AddressFragment's paging calls, is cleaner. Inside the lambdas, the implicit receiver has to resolve to the fragment and not to some other scope, so this still needs a look. A compile of every touched fragment is the main check, plus a quick run to confirm the view models still get the same stores.